A VAST ad show currently reports itself finished as soon as its activity is launched. The renderer, display settings and session are then cleared and the database hold is dropped while the ad is still on screen. The show should last as long as its activity does. Those shared values should stay set while the ad is visible, and cleanup should happen only when the activity is destroyed. Cancelling a show should close the ad, and cleanup should still always happen. Otherwise the screen runs without the state it depends on.

Right now the job from `VastShowTask.invoke` only sets `VastActivity.session` and calls `startActivity`, so the job ends straight away. The test shows the effect: `MediaCoroutine(...).run()` hands back a `Job` that is already completed. By then the companion fields are cleared and `DatabaseAccess.held` is false, all before the activity has even been created. The cause is that nothing ties the coroutine to the activity's lifetime.

My plan is to hang a `CompletableDeferred<Unit>` on the `VastActivity` companion. The task creates it before starting the activity and awaits it after starting. The activity completes it in `onDestroy`. I did consider two alternatives. One is polling the existing `currentActivity` weak reference. The other is registering activity lifecycle callbacks on the application. Both are heavier and harder to make deterministic under Robolectric than a deferred that the activity resolves itself.

There are three edge cases. First, a show can be cancelled while it is waiting. The await then throws `CancellationException`, so release still runs. The test also expects the open activity to be finishing after cancellation, and I probably need to check where the cancel path finishes the activity. Second, a second show replaces `closed`, so any activity's `onDestroy` resolves only the newest deferred. Third, the null-context path must still throw `NullPointerException` and release. The test drives the call with `async(start = UNDISPATCHED)` inside `runBlocking` and builds the started intent with `Robolectric.buildActivity`. It should pin down that renderer, settings, session and payload are all set while the activity is shown. After `destroy()`, the returned job should be completed and everything released. On cancellation, the activity should be finishing and the fields cleared. Separately, the doc comment on `a0` should say plainly that it only records what it is given and draws nothing.